The recycler adapters inflate their row layouts through `common.util.LAYOUT`, and some use `AppUtils` instead, so the same helper goes by different names across the app. The helpers are being brought together under one utility class. TicketAdapter has to inflate its ticket rows through that shared helper without any change in behaviour.

Right now TicketAdapter's onCreateViewHolder calls `LAYOUT.inflate(parent, R.layout.adapter_get_all_ticket, false, 2)` and wraps the returned view in a TicketViewHolder. The other adapters use the same call shape, parent plus layout id plus `false` plus `2`, but go through `LAYOUT` or `AppUtils`. The layout-inflation and preference helpers are moving into `common.util.Extensions`. This adapter therefore needs to import `Extensions` in place of `LAYOUT` and call `Extensions.inflate` with the same arguments. I am not going to wrap the old class or keep it alive, because one helper class is the whole point of the move.

The new `inflate` has to accept exactly these four arguments and give the same result as before: the row is not attached to the parent, and the trailing `2` means whatever it meant in the old helper. I should confirm that in `Extensions`. I also need to check that no remaining code still refers to `LAYOUT`. A test that creates a view holder for this adapter and confirms the ticket row inflates without being added to the parent would cover the change.